The Robolectric suite for our own composables has two tests that have become a burden: one checks that language option rows draw a check icon beside the picked language and that the D-pad moves the check to another row; the other checks that the full-screen label fades its text but not its icon. Both depend on a shared find helper that the other UI tests are moving away from, and on exact pixel colour and alpha readings. Please drop them so the suite keeps only the D-pad focus coverage for selected categories and stays easy to keep green.

OwnComposablesTest now holds three tests. One is `languageRowsShowTheirLabelAndCheckAndTheDpadPicksAnother`. It builds a column of two `UiEmit.button` rows with `OptionRowContent` for English and French. It finds each label with `ComposedUiTest.find` and uses `iconBeside` to find the check, which means scanning the label's parent's children for a `VectorElement`. It asserts that the check sits to the right of the label, draws the host into a 400×300 bitmap, and requires more than 5 pure-white pixels inside the check. It then presses down twice and centre, and expects the check to move to French. The second is `fullScreenLabelFadesItsTextButNotItsIcon`. It renders `FullScreenLabel` at 0.5f and uses a `maxAlpha` helper to require an icon alpha of exactly 255 and a text alpha strictly between 100 and 150. The third is `aSelectedCategoryKeepsTheDpadOutOfTheGroup`, which I keep.

The need is mostly about dependencies. Both tests I'm dropping call `ComposedUiTest.find`. Across the other UI tests, that call is being replaced with `PhoneScreen.find`, and where `TvSettingsSectionsTest` used `ComposedUiTest.layout` and `ComposedUiTest.press`, it now measures, lays out and dispatches key events inline. So `ComposedUiTest` is probably being retired or cut down; I still need to check that nothing else leans on it. These two tests are also the only ones in this file that read pixels. Exact checks like "opaque white" or an alpha window of 100 to 150 are tied to native graphics details that can drift.

I could port them instead, swapping in `PhoneScreen.find` and keeping the bitmap checks. That keeps the same brittle pixel assertions, though, and the neighbouring `PlayerPartsTest` is also being thinned. The intent seems to be a smaller, sturdier set of tests rather than a like-for-like port. So I remove both tests along with the two private helpers that only they use, `iconBeside` and `maxAlpha`. A helper left behind would only rot.

The imports have to follow. `assertNotNull`, `assertNull` and `assertTrue` are used only in the removed code, and so are `Bitmap` and `Canvas`. I drop those five. `assertEquals` and `assertSame` stay because the remaining test uses them. `KeyEvent` stays for `press(KeyEvent.KEYCODE_DPAD_CENTER)`, and `View` and `Activity` stay for the setup. The file's own `show`, `press` and `layout` helpers remain. If `layout()` was only called from the language test, it may now be unused. That still compiles, but it deserves a look.

I also need to watch the types that only the removed tests referenced. `LanguageEntry`, `LanguageSupport`, `OptionRowContent`, `FullScreenLabel`, `UiStrings`, `VectorElement` and the layout policies were touched here only by those tests, so their coverage in this file goes away. If the check-icon or label-fade behaviour matters, another test should probably cover it later, ideally with structural assertions rather than pixel counts. That is out of scope here.

For verification, the trimmed class must compile without the removed imports. `aSelectedCategoryKeepsTheDpadOutOfTheGroup` must still pass unchanged: after the D-pad moves focus, `host.focusedNode` must be the inner node, and pressing centre must leave `clicks[0]` at 1. I'll run the whole UI test set together so that the `PhoneScreen.find` migration in the other test classes is exercised at the same time.